When fingerprint enrollment fails, because the cipher step fails or the vault cannot be created or opened with the new key, the flow still goes on to write shared preferences and carry on as if enrollment worked. A failed enrollment should show an enrollment error state, stop listening for the request, and write nothing else.

At present, `result` says whether the cipher step worked, and only when it is true do we try to create or open the vault. The comment there says the key is kept only once the vault opens with it, so a failed create or open leaves the old key entry alone. Yet whatever happens in that block, the code then falls through to `getSharedPreferences` with the urlEncoded `b_2.s()` and the rest of the success path. A false `result`, or a vault that never gets to `sv.close()`, is therefore never reported to the user.

I will keep a local `vaultReady` flag and set it only after `sv.close()` on the success path. After the block, if the flag is not set, I set `currentState` to `FingerPrintState.ENROLLMENT_ERROR`, push it to the settings fragment, remove the `dataManager` listener for `requestId`, and return. This one check covers both failures and saves adding error handling to each branch. A test should check that a failed cipher step or vault open ends in `ENROLLMENT_ERROR`, removes the listener, and leaves the shared preferences unchanged.